Exception classes with letter-suffixed names like MagicLineExceptionC and MagicLineExceptionD say nothing about what failed. The missing-key case in the encrypt and decrypt requests should raise a clearly named exception, so the bridge's 0x32 mapping reads as intended and stays distinct from other failures.

Right now DecryptRequest throws MagicLineExceptionD with "Decrypt Key is null." when keyMaterial, or the server write IV or key, is null. The bridge catches that type and returns 0x32. The trouble is that the letter names hide intent. It is unclear whether D means "no key" or something else, so anything else that throws D probably lands on 0x32 too. I am giving the two classes descriptive names: C becomes MagicLineNoKeyException and D becomes MagicLineEnvelopeException. The missing-key throws then move to the no-key type. Renaming D to a no-key name instead would keep that ambiguity.

The check keeps its position after Base64 decoding, so malformed input still fails first, and the message text stays the same. EncryptRequest and both catch blocks in MagicLineBridge have to switch to the new type. Every remaining user of C or D needs a look. A test should confirm that null key material yields 0x32 with the "Decrypt Key is null." message, and that bad Base64 does not.